Two ad kinds show the wrong creative. Ads of type 5 come up in the video style and type 6 in the big-image style, when it should be the other way round. Clicking a click-type 101 ad opens a video cover instead of a big-image cover, and 105 does the reverse. The styles need to match their types.

The builder picks a default style config in two switches. In the first, case 5 currently gets VideoStyle.getDefault() and case 6 gets BigImageStyle.getDefault(). In the second, keyed on ad.mediaKey, 101 gets VideoStyle for videoConfig and 105 gets BigImageStyle. Both pairs are crossed. The fix is to swap the two entries in each switch. Case 7 (ScreenWebStyle) and mediaKey 103 stay as they are. I could instead swap what the two style classes return from getDefault(). That would leave each class named for the wrong thing and would probably break other callers, so I'll correct the mapping where it is chosen.

Tests should check both paths. For the full-screen space, ads of types 5, 6 and 7 should each appear in the view, and the close icon should clear it. For clicks, a 101 click should open a cover holding the big image, and a 105 click should open one holding a VideoView. The dialog and VideoView assertions in the click test cover this.